The interrupted-migration test in MigrationEntryTest kills the migrator once "STEP t_message begins" appears, so the process may die at any point, including while writing its resume file. That makes the test flaky. It should stop the process at a fixed, repeatable point, while a step is still waiting for data.

Right now the test picks option 5, answers the "Press ENTER" prompt, waits for "STEP t_message begins", and force-destroys the process. By the time that line prints, earlier work may still be going on, and the process could be writing its resume file. So what the migrator leaves behind depends on timing. The assertions that follow expect three t_folder rows and no DBMigrateVer entry in t_dbinfo, and those may not hold every run. Waiting for a later log line would only move the race somewhere else.

Instead, I'll make the process block at a known place. Before sending ENTER, I open a connection to msgURL with autocommit off and run "lock table document". Then I send the empty line, wait for "STEP t_document begins", and destroy the process while the connection is still open. The t_document step then sits waiting on the 2.x Document table, and nothing is being written to the resume file when the kill happens. try-with-resources releases the lock after the kill. The assertions stay as they are.